The report drawers and signature screens look up PVO signature records by bare numbers such as (short) 2, 3, 14, 16 or 358. Nothing at the call site says which signature each number means, and a wrong value fails quietly: the lookup returns nothing and the report prints no signature. Every signature type should be referred to by a readable name that is defined once and shared across the app. That way a reader can check that the origin inventory report really asks for the origin inventory signature, and a typo cannot silently pick another type.

Right now MMDrawer loads its customer signatures through BusinessRulesPVO.getPVOSignature. It passes (short) 2 for the origin inventory signature, (short) 3 for destination, and (short) 14 for the deliver-all waiver stored in declineCheckOff. The only clue to what those numbers mean is the field each result lands in. IERDrawer uses 16, 1 and 14. HVIDrawer uses 4 and 5. The vehicle screens use 26 and 31, PVOBeginInventoryActivity uses 358, and SignatureActivity compares the incoming type against 14, 6 and 1 to decide on the legal text and the e-sign notice. The same numbers are spread over many files with no link between them, so they can drift apart.

My plan is to use named short constants in PVONavItemsUtil, which already serves as the shared place for PVO navigation values, and to have every caller refer to those names. In MMDrawer that gives PVO_SIGNATURE_TYPE_ORG_INVENTORY, PVO_SIGNATURE_TYPE_DEST_INVENTORY and PVO_SIGNATURE_TYPE_DELIVER_ALL. A Java enum would be stronger, but getPVOSignature and setSignatureId take shorts, and the type value is what goes into the database. Switching to an enum would mean changing those signatures and the storage mapping. Constants keep this change to naming only. Each constant has to be declared as a short with exactly the old value: 2, 3 and 14 here. That way the queries, the null checks and the empty-file-name checks all behave as before.

Other files need the same replacement, and SignatureActivity's comparisons and comment need updating so the names match what the code checks. A test should check each constant against its old literal. It should also check that MMDrawer and IERDrawer still find existing signature rows for a given customer, including a deliver-all record, so that declineCheckOff is still filled in.